When a user taps the filter bar on the history statistics screen, the filter dialog currently opens with the "group by" choice on grouping 1. It should open on the free grouping (index 4), so that statistics start ungrouped and users are not pushed into an arbitrary grouping.

FilterViewModel keeps the current grouping in a `mode` field that starts at 1. The dialog tagged "NoticeDialogFragment" probably reads that value to preselect the `spinnerGroupBy` spinner. So every fresh visit to the statistics screen lands on grouping 1, not on the free grouping at position 4. The simplest fix is to change the view model's initial `mode` to 4. The view model is the single source of this state. Hard-coding a selection inside the dialog would fight with it, or would override a mode the user had already chosen. I still need to check whether any other code assumes `mode` starts at 1, such as label text or the query that builds the statistics.

For a test, I add a Robolectric case to StatisticsTest. It launches the app and sets up HistoryStatisticsActivity, then clicks `linearLayout3`, the filter bar. After idling, it finds the dialog by its tag and asserts that the spinner's selected item id is 4. This confirms both that the bar opens the dialog and that the default reaches the UI.